On the welcome screen's ad page, turning the screen off and back on during the skip countdown makes it misbehave: the "跳过" counter goes down faster than one step per second. A resume should carry on the same countdown at its normal pace.

In the welcome activity, when the ad list is non-empty and the activity comes up, the code calls countDownRunnable.run() directly. That runnable probably updates the skip label and reposts itself on countDownHandler with a one-second delay. If the activity is paused and resumed while a tick is still pending, that path probably runs again and starts a second chain next to the first. Two posted runnables then each decrement, so the label skips numbers. I'm not turning the code into a pause/resume stop-and-start pair, since this spot is already where the run happens. I'll clear any pending countDownRunnable from countDownHandler right before calling run(). Then there is only ever one chain. Whether the run() on resume ticks one step early still needs a look.

The test builds and sets up WelcomeActivity with a stored login and a home page. It waits for "跳过 3", pauses and resumes, and waits for "跳过 2". It then idles the main looper for one second and expects "跳过 1". With a duplicate chain the label would already be lower by then.